Some screens launch an effect that is written as a suspend function, passing the composer first, then the block, then the key. The runtime helpers have no launchedEffect that takes that shape. Those screens need their effect to start, restart and cancel exactly as Compose's LaunchedEffect does.

RuntimeFunctions already bridges compiled-style calls into real Compose APIs. The helper just above wraps the call in a @Composable lambda, casts it to Function2<Composer, Int, Unit> and invokes it with the given composer and 0. The call sites here hand over a suspend CoroutineScope.() -> Unit block with the composer first and the key last, and no helper takes that argument order and type. I'll add a launchedEffect with that exact parameter order that forwards to LaunchedEffect(key, block), following the same wrapping pattern as the existing helpers. On the JVM a suspend receiver lambda erases to a plain function type. That could probably clash with another launchedEffect overload, so I'm giving this one a distinct @JvmName of launchedSuspendEffect. The Kotlin call name stays launchedEffect.

Passing 0 as the changed flags matches the other helpers. Restart behaviour comes from LaunchedEffect's own key comparison, and a null key is a valid key. A test should check three things. With an unchanged key the block runs once across recompositions. A new key cancels the old coroutine and starts a fresh one. Leaving the composition cancels the effect.